The error-report plugin tests fake ErrorReportActivator's static service getters by recording expectations on a partially mocked class. This style of partial mocking probably no longer fits the JMockit version the project uses, so these tests need reworking. The helper should keep its current name and constructor, so existing tests still create it from a ServiceMap. Each getter must return the mapped service, or null when the key is missing. A test that never calls a getter must still pass, and the activator's other methods must keep their real behaviour.

Today ErrorReportActivatorExpectations extends Expectations and calls super(ErrorReportActivator.class). That makes the activator partially mocked: only the recorded static calls are replaced. The constructor reads each service from the ServiceMap by its interface's simple name. It then records the nine getters, from getConfigurationService through getHeadsetManager, each with a result and minTimes = 0 so that it is optional. Passing a class into the Expectations constructor is the part that probably no longer suits the JMockit we build against. The matching TestErrorReportActivator code is also being moved off new Expectations(UtilActivator.class), which points the same way.

I'm turning the helper into a MockUp<ErrorReportActivator>, with one @Mock instance method per getter that returns the matching field. A fake is closer to what this helper really does than a rewritten Expectations block would be. A MockUp replaces only the methods it declares, so start and every other activator method stay real, just as with the partial mock. It also does not check call counts unless asked, so I can drop all the minTimes = 0 lines and a getter that is never called still costs nothing. I'll update the class Javadoc to say that. I also looked at leaving it as Expectations on a @Mocked activator. That would mock the whole class, start included, and I would still need minTimes on every entry, so it is a poorer fit.

Ordering inside the constructor needs a look. The MockUp's implicit super() applies the fake before the fields are assigned from the ServiceMap. That is fine, because the @Mock methods read the fields when a test calls them, not when the fake is set up. Missing map keys still leave a field null, so that getter returns null as it does now. The @Mock methods must match the real getters' names and parameter lists exactly. If one doesn't match, JMockit should fail when the fake is applied, which is better than a mismatch nobody notices. I'm keeping the class name, fields and constructor signature so callers don't change. The name still ends in "Expectations" even though it is no longer one, and I'm accepting that to avoid churn.

Other files need work too. In TestErrorReportActivator, the UtilActivator.getResources() recording now sits in a plain new Expectations() block. That block probably only works if UtilActivator is mocked some other way, such as a @Mocked field, so I still need to check how that test declares it. Any other tests that depend on the old expectations-style behaviour of this helper also need checking.

Tests should pin down three things. Each faked getter returns exactly the object stored under its key. A key missing from the map gives null. A test that calls none of the getters still passes. One test should also confirm that methods without a fake, such as start, still run their real code. I'd also like to confirm the fake is removed when each test ends, so it does not leak into later tests.